Each WheelView creates its own scheduled executor for inertia scrolling, and that thread is never shut down. When the view is detached, the thread should go away so views stop leaking threads. A view that is attached again and flung must still scroll.

Right now executor is a final field set once with Executors.newSingleThreadScheduledExecutor(). onDetachedFromWindow only calls cancelFuture(), so the single worker thread outlives the view. Screens that create and discard wheels therefore pile up idle threads, and probably keep the view reachable through the last InertiaTimerTask. I want to call shutdownNow() on detach. That stops any running task and releases the thread.

A view can be detached and attached again, for example in a RecyclerView or when a fragment's view is reused. After shutdown, the next scheduleWithFixedDelay call would throw RejectedExecutionException. So executor can no longer be final. In scrollBy, after cancelFuture(), I recreate the executor if isShutdown() is true. I prefer this lazy recreation to creating the executor in onAttachedToWindow, because it works no matter when scrollBy is first called and does not depend on the attach order. scrollBy and onDetachedFromWindow run on the main thread, so the check-then-replace has no race. A test should detach the view, check that the executor is shut down, and then check that a fling still schedules without throwing.